When the payment server returns a body with no JSON braces, for example an empty or plain-text reply, the Alipay and WeChat pay flows crash on substring. Such a reply should be treated like a failed request, so the user sees the normal failure handling instead of a crash.

In both the getAliPay and getWXData success callbacks, the code cancels the loading dialog and takes retDetail from the HttpInfo. It then slices from indexOf("{") to lastIndexOf("}") + 1. If the body has no "{", indexOf returns -1, and substring throws before anything is logged or parsed. That exception escapes onSuccess, and the user never gets the normal failure path. The WeChat callback handler in WXPayEntryActivity has the same slice, so it gets the same guard.

I check for "{" right after reading retDetail. If it is missing, I pass the same info to onFailure and return. That reuses whatever failure handling the callback already has, rather than adding a new error path. A body that has "{" but no "}" still gives a bad range, and this check leaves that case as it is. A test should give each callback a brace-free body and assert that onFailure runs and nothing throws.